When a user deletes an address from the address list, the server confirms the deletion and a "成功" toast appears, but the address stays in the list until the screen is reloaded. That leaves users unsure whether the delete worked, and they may try to delete it again. After a successful delete, the entry should vanish from the list right away.

Today the delete button's click handler calls showCallDialog with only the address id. On confirm, the dialog calls getDelete with a URL built from that id. When the response code is "2000", getDelete shows the toast and calls notifyDataSetChanged. Nothing in mList changes, though, so the refresh redraws the same rows and the deleted address remains. The adapter has to drop the item from its own list before it notifies.

I'll pass the row's AddressBean.DBean through showCallDialog and getDelete, and call mList.remove(data) in the success branch just before notifyDataSetChanged. I could remove by position instead, but the request is asynchronous, and the list could change before the response comes back, so a stored index might point at the wrong row. Removing by object reference avoids that. The code only removes when the server returns "2000", so a failed request or the login-redirect path leaves the list as it is. A test should confirm that a successful delete shrinks the adapter's count by one and removes exactly that bean, and that a non-"2000" response leaves the count unchanged.